The ContentRequest text box works, but it is hard to read. It uses bare numbers where named MIDP constants belong: 2 and 4 for the cancel and OK command types, and 2 in the check that decides whether to tidy up a numeric entry. Its field names also mislead. The index being edited is called a "default", and the TextBox constraints are called an "input mode". I want the class to read as plain MIDP code, with behaviour left exactly as it is, so future edits to the numeric handling don't rely on remembering what magic numbers mean.

Right now ContentRequest passes its third int straight to TextBox as the constraints, but stores it in a field called inputMode. That name suggests setInitialInputMode, which takes a string in MIDP, not an int. The index into values is called defaultIndex, even though it is the slot that gets read at construction and written back when OK is pressed. The commands are built with literal types 2 and 4, and a comment explains that these mean BACK and OK. The OK handler compares inputMode against 2 to decide whether to turn any minus sign into "1" and to re-parse the text through Integer.parseInt, which drops leading zeros.

My plan is to rename the fields and constructor parameters to textIndex and constraints. I'll use Command.BACK and Command.OK so the explanatory comment can go. I'll compare against TextField.NUMERIC, which needs a TextField import. I'm choosing named constants over expanding the comments because the constants document themselves and the compiler checks them. These are the MIDP values the literals already stand for, so the compiled comparisons and command types stay the same.

One edge case I'm keeping as it is: the check stays an exact equality. If a caller ever combines NUMERIC with a modifier flag such as PASSWORD, the normalisation is skipped, just as it is today. Masking with CONSTRAINT_MASK would change behaviour, and that isn't the aim here. Callers pass positional arguments, so renaming parameters doesn't affect them, though I should still check that nothing else reads these private fields. A test should confirm that a numeric box still turns "007" into "7" and any input containing "-" into "1". It should also confirm that a non-numeric box stores the text untouched, and that both commands still appear with their BACK and OK types.